The hand-written data binding implementations in the SDK refer to a variable-id class called BR2, while the rest of the data binding setup expects the standard BR class for the same ids. The binding classes should use the project's ordinary BR ids for the holder variable and the whole-object change id, so that every binding resolves the same ids consistently and the project keeps building cleanly.

Right now FragmentDelAccountBindingImpl imports com.selvalia.japansdk.BR2. It checks BR2.holder in setVariable and passes BR2.holder to notifyPropertyChanged in setHolder. It compares against BR2._all in onChangeNavigationBinding, which sets the 0x1 dirty bit. Sibling bindings such as FragmentCsSampleBindingImpl, FragmentLoginChooseChannelBindingImpl, FragmentCsSelectQuestionBindingImpl and FragmentLoginChannelSelvaLiaBindingImpl follow the same pattern. Why a separate BR2 exists is unclear. If it drifts from BR, an id such as holder may no longer match what callers pass to setVariable, and setVariable would then return false without setting the holder. I am switching every import and reference to BR rather than keeping BR2 as an alias, so there is only one source of ids.

The logic stays the same: the same ids are compared, the same dirty bits (0x2 for holder, 0x1 for the navigation include) are set, and the same notifications fire. Comments that mention BR2 also need updating. Some binding files are not covered here, and I still need to search them for any remaining BR2 reference, and check whether BR2 itself can then be deleted. A test should show that setVariable(BR.holder, …) returns true and sets the holder, and that an unrelated id returns false.